The preference-saving code that updates the vault UI state does not build against the current state and state-flow APIs. It reads the state flow through a Java-style getter and rebuilds the UI state through a static positional copy call, and neither form resolves the way the rest of the vault code expects. Saving the screen-off lock and screenshot protection preferences should build again and behave as before. Each success path should record the new setting, and each failure should show its error message, without losing changes from concurrent writers.

Today SavePreferenceContinuation has four retry loops over owner.uiState. Two are do-while loops on the success paths and two are while (true) loops on the failure paths. Each reads the current value with state.getValue(), casts it to VaultUiState, builds a replacement with VaultUiState.copy(current, …) from a long positional argument list, and retries compareAndSet until no other writer has changed the state in between. The screen-off lock success path passes enabled into the state. The screenshot success path also rebuilds current.protection through ProtectionSettings.copy and passes enabled at the top level. The two failure paths set the messages "Could not save screen-off lock preference." and "Could not save screenshot protection preference.".

The problem is in how the code reaches these members, not in what the loops do. From Kotlin, a state flow's value is read as the property value. Calling getValue() on it probably does not resolve. A data class's copy is an instance member, so calling VaultUiState.copy statically with the receiver as the first positional argument probably does not match anything either. I read the value through state.value and route the rebuild through a static VaultUiState.copyWith that takes the same positional arguments. That keeps every argument in the same position, so the field values written do not change. Rewriting each call as a named-argument instance copy would be cleaner to read, but with this many parameters it risks shifting a value into the wrong slot. It would also make these loops differ from the other continuations.

The same change has to go into ResetLockContinuation and TimerLoopContinuation, which use the same getValue and copy pattern in their retry loops. TimerLoopContinuation also calls StateChecks.isSettled and StateChecks.isActive, and those move to SessionChecks. I still need to check that copyWith exists with exactly this parameter order. ProtectionSettings.copy in the screenshot branch keeps its current form here, so it needs a look to confirm it resolves. The retry structure has to stay as it is, and I keep the comment noting that the updated state is rebuilt from the freshly read value on each retry. That matters because a retried swap must never write a copy built from stale state.

A test should save each preference successfully and check the resulting VaultUiState. For screen-off lock, the enabled flag should be set. For screenshot protection, both the protection settings and the top-level flag should be updated. It should force each failure and check for the exact message. It should also make a concurrent write land between the read and the compareAndSet, and confirm that the loop retries and that the concurrent change survives.